The runnable that builds the editor's settings list after edge settings are applied has a meaningless name, d0_2. Its call sites in the import flow and in EditActivity are hard to read. It should get a name that says what it does. Behaviour must not change.

ImportEdgeRunnable applies imported settings to edgePreview, keeping the opened design's creationId. It then posts two runnables to the UI thread: d0_2 with kind 1 and the settings, then f0_2 with kind 3 and "Imported". The class doc says kind 1 expects an EditActivity plus the WallpaperSettings now in its preview, and builds the settings list for them, hiding the row types named by the intent's "hide" extra. It also holds the TITLES table for the list positions. The name tells a reader none of this, so I'm renaming the class to EditListSetupTask and keeping its package, com.applovin.exoplayer2.d.

This is a pure rename. The constructor signature (target, kind, arg) and the kind value 1 stay as they are, so the generic three-argument form and the dispatch on kind remain. Reshaping it into a typed class would touch more callers than a rename should. Every reference has to move together: the import and call here, plus the two runOnUiThread calls and the import in EditActivity. I still need to search for any other uses. f0_2 stays untouched for now.

No new test is needed beyond compiling. A check that importing settings still rebuilds the list, with rows hidden per "hide" and the "Imported" message posted after it, would cover the behaviour.